The app has a new guidance screen that should appear after a user's first favourite or first saved search. It cannot open yet because the app's dependency wiring does not know about it. The screens it leads to, favourites and saved searches, are not wired either. The screen should open with its preferences, navigation and tracking in place. Its call to action should reach favourites or saved searches, and both its close button and back should return the user to the screen they came from.

The component builds its fragment injectors as a map from fragment class to a factory, ending with the search filter components fragment before handing the map to DispatchingAndroidInjector. Any fragment without an entry cannot be injected, so attaching it probably fails. That is why the guidance fragment, and the favourites and saved search fragments it navigates to, need entries of their own. Favourites and saved search are bare subclasses of AbstractAs24Fragment with no fields of their own. For them I can reuse injectAbstractAs24Fragment through the same cast-to-factory pattern rather than writing dedicated inject methods.

The guidance fragment needs three things beyond the base injection: GuidancePreferences, a ToGuidanceNavigator and a GuidanceTracker. The preferences class has an empty inject constructor and sits on shared preferences, so a fresh instance per injection is fine. The tracker only needs eventDispatcher(). For the navigator I follow the existing field-level Provider style used for defaultSearchProvider. I go through the AppNavigationModule factory with a supplier that wraps the existing navigator in a GuidanceNavigator, instead of constructing the binding inline. That way the module's binding stays the single place that decides the implementation. The module's provides method is named providesToSavedSearchNavigator even though it binds the guidance navigator, and the reason for that name is unclear. I keep the factory name that matches it. I also extend the section comment so it mentions guidance alongside search.

A test should pin down the full flow. Opening the favourite guidance from home shows the guidance fragment and marks favouriteGuidanceShown. Tapping "Go to favourites" lands on FavouritesFragment. For saved search guidance, "Go to saved searches" exists. Both "Close" and the system back return to HomeFragment, including when the guidance is reopened a second time.